The HTTP requester classes choose between GET and POST with the bare literals 0 and 1, and later test the result against 1 again. Readers have to remember Volley's numbering to follow the code. The POST calls also carry a leftover `map == null ? null : map` expression that does nothing. The same pattern shows up in a second requester class, and activities compare service codes against raw numbers like 2 and 14. I want these spots to read by name, with the same behaviour as now, so the request code is easier to maintain.

Right now each request method in HttpRequester turns `method` into an int. If it equals Const.GET the int is 0, otherwise 1. The POST branch is then chosen with `methodType == 1`, and the literal is passed straight into volley_requester. Volley's own constants Request.Method.GET and Request.Method.POST are 0 and 1, so switching to them keeps the exact values and makes the intent obvious. The existing comment stating that Const.GET maps to GET (0) and anything else to POST (1) stays true. I'm importing com.android.volley.Request for this. I'm not introducing my own enum or constants because the values go straight to Volley, and naming them after Volley's API is the clearest option.

The ternary `map == null ? null : map` always yields `map`, so I can pass `map` directly. It is also dead for a second reason: `map.get("url")` and `map.remove("url")` already run before it, so a null map would have thrown earlier. Dropping the ternary changes nothing, including that throw. The map still loses its "url" entry, and the GET branches are untouched.

HttpRequester1 has the same pattern and gets the same treatment. In other places raw service codes become the named Const.ServiceCode entries already referenced (ROUTEDATA, SOS_SEND). The SDK check `> 25` becomes N_MR1, and a few redundant parentheses in the marker animation come out. A test should confirm that Const.GET still yields a GET without the map, while any other method posts the map minus "url" and passes the context object or db/bustype through unchanged.